When the text input, password field or search field is recomposed through its restart scope, it should run that same field again with the arguments it was first called with. Today the restart wiring in these three composables is not consistent with the rest of the codebase, so a recomposition may not reach the right field. Typing, focus and visibility state must survive recomposition.

Right now each of the three composables ends its restart group with restartComposer.V(). If a scope comes back, it stores a dedicated object (InputFieldRecompose, PasswordFieldRecompose or SearchFieldRecompose) in scope.d. If there is no scope, nothing is stored. The restart-scope field is probably called block elsewhere now, so these assignments have to follow it. I also want the restart objects to be the shared wrappers: ContentWrapper for the input field, ButtonContent for the password field and TextContentWrapper for the search field. The old idea of one dedicated class per field is simple, but it duplicates the wrappers. ContentWrapper also still calls TextFieldComponents.TextField, so I'm pointing its invoke at InputFieldsKt.InputField. That call needs casts on the lambda and composer parameters, and it keeps passing updateChangedFlags of $$changed | 1 and of the default flags.

Each constructor takes its arguments in the same order as before. For the password field that includes the defaults mask. For the search field, the query and modifier are passed as they came in, so defaults are applied again on the next run. ButtonContent and TextContentWrapper still need checking: their field order and their invoke targets must match these constructors, and that's part of the same work. A null scope must stay a no-op. A test should invalidate each scope and assert that the same composable is re-entered with identical values, callbacks and changed masks.